The paging check in the shared recycler-view fragment and the response-code check in the waybill fragment compare against bare numbers (0 for "has more", 200 for success). These should use the project's shared named values so the meaning is clear and the values are defined in one place.

In RecyclerViewFragment, loadMore only advances the page, calls presenter.getData and switches the adapter to loading when adapter.getStatus() equals 0. That 0 means "more data available", but nothing at the call site says so, and if the adapter's status codes change, this check drifts silently. MyYunDanFragment has the same problem when it compares bean.code with 200 before updating the tab titles. I'm putting named values in the network Const class, STATUS_HASMORE for the paging state and OK for success, and referring to those instead. I'm not adding a helper on the adapter, because a constant is the smaller change and the other fragments can reuse it.

STATUS_HASMORE must equal 0 and OK must equal 200, or behaviour changes. I still need to check what value the adapter's own status setters actually store. A test should confirm that loadMore increments page and requests data only when the status means "has more", and does nothing for any other status.